Every CarConditionFragment holds its host activity in one field shared by all instances, and each call to newInstance overwrites it. So every fragment ends up using whichever activity was passed most recently, and a fragment rebuilt by the system without going through newInstance has no activity of its own. Each fragment should keep its own host activity and still have one after recreation.

Today hostActivity is a static field, and newInstance assigns it before it builds the fragment. Two fragments made for different activities therefore both point at the second one. A static reference to an Activity can also outlive that activity. When the framework restores a fragment through its no-arg constructor, the field holds only whatever an earlier newInstance call left there, and may be null.

I'll make hostActivity an instance field and have newInstance set it on the new fragment. I'll keep the Activity parameter so callers don't have to change. A restored instance starts with a null field, so in onCreateView, inside the existing rootView == null branch, I'll fall back to getActivity() when the field is still null. That branch is the first setup, so it runs before the list code needs the activity. Reading getActivity() everywhere would also work, but keeping the field leaves the other uses of it untouched. A test should create two fragments with different activities and check that each keeps its own. It should also check that a fragment recreated without newInstance picks up its attached activity.